The local music page in LocalMusicFragment has no working loading, error or toast states. loadData calls showLoading(), and the rest of the load flow probably expects matching helpers that do not exist. The page should hide the message while loading, show the song list once data is in, and on failure show the error text in place of the list.

loadData begins with showLoading(), and the class has no such method. The load flow probably also needs ways to end the loading state, report an error and raise a short message. The layout already has binding.content, a text view, and binding.recycler for the list. The simplest fix is to use the content text as the page's message area instead of adding a separate progress or empty view. showLoading hides the content text. hideLoading keeps it hidden and makes the recycler visible. showError puts the message into content, shows it and hides the recycler, so the text appears where the list was. showToast raises a short Toast.

Two edge cases matter. showLoading does not touch the recycler, so a reload leaves the old list visible until the load finishes. showToast calls requireContext, so like the other helpers it must run on the main thread while the fragment is attached, never inside the IO block that loadData already keeps free of requireContext. I still need to check that every call site switches back to the main thread first. A test should check that after showError the content text shows the given message and the recycler is gone, and that hideLoading swaps the two back.